The list repository's method names say something different from what the methods do. For example, archiveListItem only loads an item, and getListItemSnapshot returns all list roots. Callers and tests read as if they archive or snapshot data. Every repository method should be named for what it actually does, so that code using it can be trusted at a glance.

In ListRepository, the names and the bodies don't match. createListItems deletes the items and then the roots of the given lists. getListItemSnapshot loads every ListRoot that has no deletedAt. archiveListItem returns a single nullable item. removeListItem counts children. updateListItemOrder inserts items. The DAO calls underneath already carry honest names: loadDescendants, loadAncestors, countChildren, searchByValues. So I'm renaming the interface methods to match the behaviour, mostly reusing the DAO vocabulary. loadListItem currently returns ancestors, so that name moves to loadAncestors. The single-item lookup then takes loadListItem, and getListItemSnapshot becomes loadAllListRoot. I'm keeping behaviour the same and changing names only.

The Kotlin interface, its implementation, the Java-facing interface declaration and every caller have to change together. The callers I haven't checked still need a look. In ListSyncerTest I'm switching the root-set comparison, the root-count check and the "Warehouse" lookup for 5011 to the new names. The test should still pin that a second syncLists run returns nothing and leaves the root count unchanged.